The listener that opens Varieties from a palm line's detail screen keeps the line id in a field called `position`. Anyone reading it would take that for a pager index, and only a comment says otherwise. The name should say what the value is, so that nobody later passes a pager index by mistake.

In PalmLineDetailVarietiesListener the constructor takes `position` and saves it in a field of the same name. onClick then sends that value to Varieties as the "linea_id" extra. The value is really the palm line id, and the comment on the constructor exists only to say so. That is the trouble: the name points the wrong way, and the comment is there to undo it. I will rename the parameter and the field to `lineId`. Then the comment can just say that the listener holds the line id and name that a click hands on to Varieties.

Nothing else in the behaviour changes. The extra keys "linea_id" and "linea" stay as they are, and so does the SINGLE_TOP flag. Callers pass arguments by position, so they need no edits, but the call site in PalmLineDetail still needs a look to confirm it passes the line id and not a page index. I am doing similar renames elsewhere: the repository fields in Varieties and PalmLines, the addVariety and addLine parameters, and the running-tasks variables. A test should check that the extra sent to Varieties equals the id given to the constructor.